The joystick pad test only checks a layout that is already saved in the "joystick_config" preferences before the pad is built. It never checks the more common case: the player edits and saves a layout while the pad already exists, then shows the pad again. That case should work too. The START button should take the saved margins and size, and a button saved as "gone" should be hidden. The test should also still prove that buttons, triggers, sticks and the cross send the expected game-pad events, using the default layout.

Right now the test writes two entries into the "joystick_config" shared preferences before it creates CloudGameJoystickView. START gets "10:20:0:0:50:40" and A gets "gone". It then checks that btn_START has left 10, top 20, width 50 and height 40, and that btn_A is GONE. Only after that does it tap B, LT and the other controls and compare input.take() with the expected onGamePadButton and onGamePadAxis calls. So the test only shows that the layout is read when the pad starts. The input half runs on a layout that has already been changed, with A hidden and START moved.

I want to reverse the order. First I create GameInput, then build the activity and pad, and send all the input against the default layout. After that I write the same two preference entries, call pad.setVisibility(View.VISIBLE), idle, and check START's params and A's visibility. This pins down that showing the pad applies a layout saved while the pad is already alive, which is what happens after the player leaves an editor. I keep the same values and the same keys, "change" plus the button's string resource, so the parsing checks stay the same. I am probably relying on the view reloading its config when its visibility changes. I still need to confirm that setting VISIBLE on a view that is already visible really triggers that path, and that the reload happens after a GameInput.idle(). I create GameInput before the activity so it is in place before the pad exists. The name becomes padSendsButtonsTriggersSticksAndCrossThenReadsSavedLayout, to match the new order.

The expected event list does not change. The main risk is that the reload also resets other buttons or state. A test that stays green after the reorder shows that input works with the default layout and that the saved layout is applied when the pad is shown later.